The ChaseMealDialog constructor names its cancel-listener parameter `onCanceListener`. The name is misspelled and does not follow the `proceedOnClickListener` pattern used right beside it. It should read consistently so the constructor's intent is obvious to callers and maintainers. Behaviour must not change.

The constructor takes a context and two DialogInterface.OnClickListener arguments. It stores them in mOnProceedClickListener and mOnCancelClickListener, then calls init(). The first listener is named proceedOnClickListener. The second is onCanceListener, which is misspelled and reverses the naming order. I'm renaming it to cancelOnClickListener so the pair matches, and updating the one assignment that reads it. I could also rename the fields, but they already follow the mOn…ClickListener convention and may be used in init() or elsewhere in the class, so I'm leaving them alone.

Java parameter names don't affect the signature. Callers pass arguments by position, so no call site needs to change, and since the constructor is protected it is visible only within its package and to subclasses anyway. This is the same kind of cleanup as renaming WebView1 to webView in the terms-of-service activity. No new test is needed. The existing build should compile, and the dialog's proceed and cancel buttons should behave exactly as before.